The payment request dialog's "NO" button has a dismiss-only handler of its own, though the coin dialog's cancel handler does the same thing: it just closes the dialog. This duplication should go away, with both dialogs sharing one handler and "NO" behaving exactly as it does today.

In PaymentRequestClickListener the confirmation AlertDialog has "YES" wired to a PaymentConfirmListener built with the amount, payment type and final amount. "NO" is wired to a fresh PaymentCancelListener. CoinCancelListener is documented as a negative-button handler whose click only closes the dialog, and that is what the payment dialog needs too. So I can construct a CoinCancelListener in place of PaymentCancelListener. The dialog is non-cancelable, so "NO" remains the only way out besides "YES" and must still dismiss it. I'll update the CoinCancelListener comment to say it now serves both the coin and payment request dialogs.

Before deleting PaymentCancelListener I still need to confirm that it truly only dismisses and has no side effects. I also need to check that no other code references it. The positive path and the message text stay as they are. A test should open the payment request dialog, press "NO", and check that it closes with no payment requested.